The GameScreen field `bidCount` does not count bids. It records which panel is open and how it ended: 1 or 2 for the new-game/continue choices, 3 for the score sheet, 0 for none. The misleading name makes back-key and input-routing logic hard to follow, so it should be renamed to describe its real role.

In GameScreen, `bidCount` sits next to the real bidding state such as `bidLevel`, but it never counts anything. The panel-building task sets it to `outcome` when it opens `gameMenuStage`. `onBackKey` uses a value of 1 or 2 to pick the "YeniOyunDevamEt" action with that number appended. `closeMenu` and `DismissListener` reset it to 0. The panel listeners use it to decide whether input goes back to `inputMultiplexer` or to `gameMenuStage`. So it holds the panel outcome, and I'll name it `panelOutcome`. That is a pure rename with no change in behaviour. The string passed to `onAction` must stay exactly the same, because the appended digit is part of an action token.

Every reader and writer has to move with it: the panel task, `DismissListener` and its doc comment, both panel-dismiss listeners, and the test driver and `PanelsTest`. In the panel task I'll also rename the local variables `dim`/`m`/`i`/`j` to `panelX`/`panelY`/`innerX`/`innerY` while I'm there. The existing tests already check outcome values 1, 2 and 3 and the reset to closed, so they only need the new name and should pass unchanged.